The injector factories in app.di do their null and builder-requirement checks through the project's own app.checks.Checks helper. That duplicates what the DI library already ships. We want them to use the library's own preconditions instead, with the same fail-fast behaviour. Separately, the AllaLinApiProvider injection hands its dependency to the binder through a setter whose name no longer fits what is being set.

Every injector factory's Builder does the same two things. Its setter rejects a null argument with Checks.checkNotNull. Its build() calls Checks.checkBuilderRequirement so a missing setter call fails before an Injector is made. Dagger's internal Preconditions has both methods, with what look like matching signatures. So I can swap the import and the call sites one for one and keep the local helper out of the DI path. I prefer that to wrapping or re-exporting Checks, because a wrapper keeps two sources of truth. The comments about null rejection and missing-call detection stay accurate. The exception types and messages may differ slightly from Checks, and that still needs a look.

The same rename reaches OrderedInjectorFactory, PinCodeInjectorFactory, SharingScreenInjectorFactory, FamilyInjectorFactory, AddCardInjectorFactory and the other factories under app.di. In OrderedInjectorFactory, injectAllaLinApiProvider calls AllaLinApiBinder.setService. I'm changing it to setHttpClientBuilder with the same argument, ProfileScreenProvider.provideAllaLinService(okHttpBuilderFactory). The binder must expose that method, and any other callers of setService need checking. Whether app.checks.Checks can then go depends on remaining users. Tests should pin down that a null passed to a setter throws immediately, that build() without the setter throws, and that injection still populates AllaLinApiProvider.